The tank and battle fields in the game client have misleading names that hide what they hold. On Fortress, the health is stored in `range`, the current weapon in `upgradeStep`, the shot power in `progress`, and the player name in `text`. On BattleScreen, the starting tank health is kept in `maxPower`, and the per-player previous scores in `tankRanges`. Readers of the network handling code and the tests easily misread what each server value means. The names should say what the data is, with no change in behaviour.

In the network client's game-start handling, a short read from the server goes into `BattleScreen.maxPower`. BattleScreen then copies that value into each tank's `range` and into `Fortress.maxHealth`, so it is really the starting health. The ints read per player go into `tankRanges` and end up in `previousWidth`, which are the earlier scores. For a remote move, the client sets `pendingSelect` and `network` on the Fortress. `getState` then replays that packet as simulated key presses. Chat and leave messages substitute `fort.text` for "%U", which is the player's name. None of these names match the data they hold.

I am renaming the fields rather than adding comments, because the same fields appear in BattleScreen's drawing code, in Fortress's aiming math and in the tests. Comments in one place would not help a reader in any of the others. The new names follow what the values are: `tankHealth`, `previousScores`, `replayPending`/`replay`, `name`/`shortName`, `health`, `weapon` and `power`. The Fortress constants become `BARREL_LENGTH`, `MAX_POWER` and `POWER_STEP`. The read order and the byte widths in the start message must stay exactly as they are, because only the destination names change.

Every use has to move together: the client cases for the start message, message 52 and the leave message, BattleScreen's setup, alive counting and HUD, and Fortress's replay path. BattleTest also needs updating. It asserts on `name`, `power` and `POWER_STEP`, and calls `collectPowerup` in place of `addMenuOption`. Those tests should still pass unchanged in meaning: remote shots are replayed with the same angle and power, and a hit still changes health and gold.